When a professional taps to join a booked appointment and rotates the device before the server answers about the meeting, the dashboard gets recreated. The late answer should not open anything from the old window or pull the professional off the list. They should stay on the appointments screen. The same goes for the dashboard's loading progress during a turn: it must not stay up or reappear on the window that was discarded.

The join button on each row of the appointments list sends a request to the backend. The callback for that request probably still refers to the fragment and activity that existed when the button was tapped. If the screen rotates in the meantime, the old activity is destroyed and a new dashboard is built. The late callback can then start the meeting activity or show a dialog from a dead context. Dashboard loading has the same shape: the services request chains a profile request, and that second request shows a progress dialog even though its window is already gone. I want each callback to check that its host is still alive and attached, and if not, drop the result, and to dismiss progress when the host is torn down. Re-issuing the request against the new activity would be a larger change that nobody has asked for.

For the test I sign in and build the dashboard through an ActivityController so that I can call recreate. I navigate to appointments, then hold the backend lock while clicking join on the "02:00 PM-02:30 PM" row and recreating. After settling, no activity may have been started, and the current fragment must still be ViewProfessionalAppointmentsFragment.